The Robolectric tests for the audio screens leak state from one test into the next. The services keep static references to cache maps, the current playlist and the running AudioService, and LocalBroadcastManager keeps its singleton and the receivers registered with it. These survive between tests in the same JVM, so a test can start with a playlist, player or receiver left over from an earlier one. Results then depend on test order. Each test that builds the test Host should start as if the app were running in a brand-new process, with none of that static state present.

Today the Host constructor sets up the ShadowMediaPlayer info provider and the synchronous AsyncTask executor. It then registers the app's services with the shadow application and binds AudioService. It does nothing about static fields. Robolectric resets the Android environment between tests but not the app's own static fields. So whatever a service stored statically survives into the next test. That includes Playlist instances, Map caches and a static AudioService reference. LocalBroadcastManager's static instance, with its receivers, also survives. Screen tests such as the Audio616342, Audio616356 and Audio616360 tests then see another test's playlist, player or broadcasts.

I want the reset to happen at the start of the Host constructor, before any service is created. I don't want to hand-write a reset for each service. That list would drift as services are added. Instead I'll read the services the package declares through PackageManager.GET_SERVICES and load each class by name. I'll also include LocalBroadcastManager, then null every static field whose declared type is one of a small set: Playlist, Map, AudioService and LocalBroadcastManager. Matching on the exact declared type is deliberately narrow. Constants such as strings or ints are left alone. So are fields declared as some other type, which probably means subtypes like HashMap or fields typed as another interface would be missed. Those need a look if any exist. Setting final static fields would fail, so I assume none of the matched fields are final. Reflection and lookup failures become an IllegalStateException so a broken reset fails loudly.

Nulling LocalBroadcastManager's instance means getInstance builds a fresh one. Services must lazily recreate their maps and playlists when they find null, which still needs checking in each service. A test should run two screen tests in sequence and confirm that the second starts with "No track", no playing service and no stale receivers.